The Airbridge companion's click and impression overloads take a success callback typed as OnSuccess<u_2>, where u_2 is an unclear type imported from the tv package. Any caller who wants to pass a callback must reference that odd type, and the signatures say nothing about what the callback gets. The same placeholder type appears in other parts of the codebase. All four of these overloads, with and without a failure callback, should take an OnSuccess<Unit> callback, so the API reads plainly and matches the standard Kotlin types used elsewhere.

In the companion of Airbridge, click(trackingLink, onSuccess) and impression(trackingLink, onSuccess), plus their variants that also take an OnFailure, are declared with OnSuccess<u_2> and forward straight to INSTANCE. They are marked override, so they implement an interface, probably AirbridgeFunctions, which is imported. The only reason the tv.u_2 import exists in this file is these four signatures. The type means "no meaningful value", but its name does not say so. Kotlin's Unit already means exactly that.

The same cleanup is going on elsewhere. In the Compose blocks (CarouselMoreButtonBlock, RadioButtonBlock, DividerBlock), u_2 becomes kotlin.Unit. Returns of u_2.a become Unit.INSTANCE. The lambda type a_2 becomes Function0 and h_2 becomes Dp. So the right move here is to treat u_2 as Unit everywhere it appears, not to wrap or alias it. Adding a typealias named u_2, or keeping both types around, would just preserve the confusion and leave two spellings of the same concept. I'll change the four overloads to OnSuccess<Unit> and drop the tv.u_2 import. The bodies stay pure delegation to INSTANCE with the same arguments, and the OnSuccess<Uri> and OnSuccess<AirbridgeTrackingLink> overloads are untouched.

Because these are overrides, the interface declarations of click and impression must use OnSuccess<Unit> as well, or the file won't compile. The same goes for whatever class backs INSTANCE, whose click and impression must accept OnSuccess<Unit>. Both still need a look, along with any other place that still imports tv.u_2, including call sites that build these callbacks. If u_2 becomes unused once everything moves over, it can go. I'll only remove it after checking that nothing else references it. For Java callers, the @JvmStatic methods will now take OnSuccess<kotlin.Unit>, which lines up with the Java blocks that now return Unit.INSTANCE.

Runtime behaviour shouldn't change, since only the generic argument of the callback type differs and the calls are forwarded as before. A test should call Airbridge.click and Airbridge.impression with an OnSuccess<Unit> callback, both with and without an OnFailure. It should confirm that the Boolean result and the callback invocation pass through from INSTANCE unchanged. A compile-level check that a Kotlin lambda returning Unit is accepted for each of the four overloads would pin the signatures down.